Several Compose lambdas call layout helpers through opaque names such as `k0.p_2.a` and `androidx.compose.foundation.layout.d_2.m`. These are unreadable and tie us to internal symbols. The calls should go through the public, readable Compose APIs and keep the same rendering.

Right now `PaddedBoxLambda` renders `k0.p_2.a` with a modifier from `d_2.m(Modifier.Companion, width, height)`, and only when `composer.shouldExecute` passes; otherwise it calls `skipToGroupEnd`. Judging by the arguments, `d_2.m` probably sets both width and height, and `k0.p_2.a` is probably an empty Box taking a modifier, composer and changed flags. I'll switch to `BoxKt.Box` with a size modifier taken from the shared `JavaCompose` helper. The other lambdas in this cleanup already use that helper for `padding` and `widthIn`, so it keeps all the Java call sites consistent. Calling Kotlin's defaulted or inline modifier extensions directly from Java would be awkward.

The flag check and the skip branch stay as they are. Only the emitted content changes. Still to check: that `JavaCompose.size` applies both dimensions exactly as the old call did, and that the `Box` overload with changed flags 0 matches. A test should confirm the box measures to `width`×`height` and that recomposition with flags `2` still skips.